When the Dreaming Crystal Neko dies, its loot roll should work without errors. Today the roll is made with a parameter set that does not match the origin, block state and block entity supplied to it, so the drop can fail. The supplied context should be accepted and loot produced normally.

In DreamingCrystalNekoDeathProcedure the loot builder is given ORIGIN and BLOCK_STATE, plus BLOCK_ENTITY as an optional parameter. It is then finalised with LootContextParamSets.EMPTY. The comment says these values are "supplied but not required", but as far as I understand the builder's create step, EMPTY does not allow any parameters at all. Supplying ones outside the allowed set probably makes create reject the builder, so the roll never happens. ALL_PARAMS allows every parameter and requires none, so it matches what the comment intends. I am choosing it over the BLOCK set because BLOCK probably also requires a tool parameter, which this code never supplies.

The block entity may be absent, and withOptionalParameter already covers that case. Nothing changes about what happens to the rolled items afterwards. When there is no modifiable item handler, they are still discarded, as the existing comment says. A test should pin down that rolling the table with this context does not throw and returns the expected items, both when the position has a block entity and when it has none.